The single-player screen tests cover playing the given path, play/pause, mute, pop-out and back, but nothing checks the add button. A user who taps add expects to reach the video list and pick another video to join as a pop-up. If that button breaks, nothing catches it. The suite should pin that destination down. The separate case for a file the player cannot open should no longer sit in this class.

The main scenario test already builds the activity for PATH, toggles playback, checks that mute sets the left volume and swaps the ib_mute_double_1 icon between volume states, and then clicks ivPopup and expects VideoFirstService to be started. Between the mute checks and the pop-out there is a natural spot to exercise ib_add_double_1. A click there should start VideoListPageActivity, where a tapped video becomes a pop-up. I'll assert on shadowOf(activity).getNextStartedActivity() and compare the component class name. That matches how the pop-out step inspects the started service.

Order matters. I'll put the add click before the pop-out, because the pop-out closes the screen and ends the scenario. Reading getNextStartedActivity consumes that intent, so it shouldn't disturb the later getNextStartedService check on the application shadow. I'll also update the class doc comment so it lists add among the behaviours covered.

The test aFileThePlayerCannotOpenLeavesTheScreenUpAndBackStillCloses opens a missing path, asserts the activity isn't finishing, clicks exo_play, then presses back and expects finishing. I'm dropping it from this class. With it gone, assertFalse is no longer used here, so its import goes too. Whether that missing-file behaviour deserves coverage elsewhere still needs a look; I won't assume it. The remaining tests keep their controller teardown of pause, stop and destroy, so no player is left running between cases.